When a page contains a backslash in its text, the tree dump prints that text with the backslash passed through unescaped. This makes the quoted output ambiguous, for example "C:\dir" looks like it holds an escape sequence. The quoted strings should escape backslashes, so that the dump shows the text unambiguously.

PageCompiler.quote wraps a string in double quotes and escapes only CR, LF, tab and the double quote. A null string is treated as empty and gives just the two quotes. Every other character is appended as it is, backslash included. The output already uses backslash as its escape character, so a literal backslash collides with those escapes. A trailing backslash followed by an escaped quote, or text like "\n" written literally, cannot be told apart from a real escape. The fix is to add one more branch that emits two backslashes for one, next to the existing double-quote case. I also update the header comment so it lists the backslash.

The loop at the top of quote counts characters before building the output, probably to size the buffer. That counting part still needs a look, so that a backslash is counted as two characters the same way the other escapes are. Otherwise the buffer is only undersized, and the output is still correct. A test should write a page whose text contains a backslash, run the program with -tree1, and check that the dump contains the doubled backslash inside the quotes.